The widget accessor that hands back a widget's current skin is called `findFocusParent()`. Every caller casts its result to `SpriteSkin` and uses it as an animation skin. Examples are the equipment slots and avatar in the partners window, grids in skill and mount dialogs, and reward and zone item binders. The name suggests a lookup of a focus ancestor, which misleads anyone reading or extending these screens. Callers should read the skin through an accessor whose name says that, with no change in behaviour.

In `PartnersWindow`, each equipment slot and the avatar reach their sprite with `findFocusParent()` and cast the result to `SpriteSkin`. The code then calls `removeImage(6)`, `setAnimation(0)` or `release()` on it. The avatar's clearing path first checks the result for null before releasing. The rebind path releases the old skin and installs a fresh one through `addBrush`. So the method returns the skin installed on the widget, not a parent in any focus chain. The name is the whole problem: it sends readers hunting for focus logic that is not involved.

I want callers to go through `getSkin()`, a plain accessor for the widget's skin. Renaming in one place is not enough, because the same pattern appears in many panels and binders: `SkillPanel`, `ArtsDetailWindow`, `PartnerListWindow`, `DinnerTablesPanel`, `MountInfoDialog`, `MountToolDialog`, `MountResetDialog`, `ResultPanel`, `MissionPage`, several item binders and the confirm handlers. Every call site has to move together. The widget base class probably has to expose `getSkin()`, or gain it, and that still needs a look. I would also search the whole project for any remaining `findFocusParent` callers so that none is left with the old meaning. If anything still depends on a real focus-parent lookup, I need to check that separately rather than fold it in here.

Behaviour has to stay identical. The null check around the avatar's skin before `release()` still guards a widget that has no skin yet. The equipment loop still casts each slot's skin and clears image 6. A test should confirm that the new accessor returns the same object passed to `addBrush`, and null when none was set. It should also confirm that clearing a partner still resets the slot animations and releases the avatar skin only when one exists.